The merchant-type presenters cast getView() to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Those casts are unchecked and noisy, and each file imports the interface only for them. Authority errors should be handled exactly as now, without the cast.

In MerchantTypeDetailPresenter, the ErrorCodeException branch reads the request status. It then calls dealErrorCodeNeedView with getView() cast to UserBadAuthorityView and returns early if the utility handled the error. The cast is probably a leftover from when the utility's parameter type and the view contracts didn't line up. Now the view type the presenter is bound to should already satisfy what dealErrorCodeNeedView expects, so the cast adds nothing except a runtime ClassCastException risk. I still need to confirm that before dropping it, because if the types don't match, removing the cast fails at compile time.

I remove the cast and the now-unused UserBadAuthorityView import. I make the same edit in the Creator, List, MultiList and Operation presenters, which share the pattern. The early return and the rest of the error handling stay unchanged. The main check is that the project compiles. A test should pin down that an authority-error status still makes dealErrorCodeNeedView return true and stops further handling.